Map-copying code across the app goes through an unclear helper, e4.x_2.a0 (with e4.x_2.T used for building keyed maps), so a reader cannot tell what kind of copy it returns. The joined-count refresh in ControllerRunnable and similar update paths should use the standard Kotlin collection utilities instead, so the intent is obvious. Behaviour must not change: same copied maps, same keys and values.

In ControllerRunnable, when the "joinnum" value differs from count, the code copies the post map, puts the new count, then copies "card_display" and a rebuilt LinkedHashMap of string-keyed entries, all through e4.x_2.a0. The copies must be mutable, because put is called on the result right away. MapsKt.toMutableMap expresses exactly that. The standard library implementation probably returns a LinkedHashMap, which keeps the insertion order that card_display and its templates rely on, but I still need to confirm that. I'm using the stdlib call rather than hand-writing new LinkedHashMap(map) because the same helper appears in many files, and one recognisable call keeps them all consistent.

Other callers need care. Several of them assign the copy to a LinkedHashMap variable (DongtaiCountUpdateRunnable, CourseStateUpdate), but toMutableMap is declared to return Map, so those spots need a cast to LinkedHashMap. That cast only holds while the returned object really is a LinkedHashMap. GuestFeedController's e4.x_2.T maps to MapsKt.linkedMapOf. I also need to search the project for remaining e4.x_2.a0 and T uses and add the MapsKt import wherever it is missing. A test should pin down three things: the original map is left unmodified after the update, the copy contains the new "joinnum", and the key order of the display map is preserved.